The grid view class has built up clutter that makes it harder to read and maintain. Inner listener classes reach the game callback through a roundabout static helper instead of reading the field directly. There are redundant casts on view lookups, a pointless multiply-by-one and int cast on the hint text size, manual boxing of an integer passed to a format string, and a font-size getter that goes through a needless temporary. I want this tidied so the code reads plainly, with no change to what players see or how the game behaves. Matching cleanups elsewhere in the UI code are welcome.

Right now ViewGrid exposes a public static callbackOf(ViewGrid) that only returns grid.callback. Two inner listeners use it. EndMenuClickListener calls callbackOf(ViewGrid.this).onMenuButtonClick(view), and the anonymous listener in the solution-reveal path calls ViewGrid.callbackOf(ViewGrid.this).setSolutionShown(true). Inner classes can already read the outer field, and callback is public anyway. The accessor is pure indirection, so I'll inline it as callback and ViewGrid.this.callback and drop the helper. Before deleting it I still need to search the project for other callers of callbackOf. It's public static, so something outside this class could depend on it.

A few other spots have the same kind of noise. setHintText passes (int) (getDefaultFontSize() * 1.0D) to setTextSize with unit 0, which is pixels. getDefaultFontSize already returns an int, and the int widens to float on its own, so I can pass it straight through. The value doesn't change and the existing comment about pixel units still holds. The hint format call boxes number with Integer.valueOf. Autoboxing does the same thing, so I'll drop the explicit boxing. getDefaultFontSize stores cells[0][0].getFontSize() in a float local and then casts it. A single return of the cast is equivalent. It still assumes at least one cell, as its doc comment says.

In the finished-menu setup, the TextView casts on findViewById are redundant with the generic findViewById on current SDKs. The other fragments get the same treatment, so I'll follow the same pattern here. That relies on the project compiling against an API level where findViewById is generic, which the sibling edits suggest. I'm not touching the raw setVisibility(0) call or its comment in this pass. I want the edit to stay a pure cleanup with no behaviour questions.

The related edits elsewhere follow the same rule. InitialFragment loses its casts and the unused WindowManager import. It also replaces the int flag in updateListVisibility with a boolean, using View constants. GameFragment drops its adContainerOf helper in favour of the field, removes a stray getArguments() call, and removes unused Switch locals. None of these should change logic.

Every change here is meant to preserve behaviour, so the things to check are equivalence cases. The hint text size must stay the same number of pixels as the cell font. The hint string must format the same for any word number. The end-menu buttons must still reach onMenuButtonClick, and showing the solution must still set the solution-shown flag. A useful test checks that the hint TextView's text size equals getDefaultFontSize after a word is selected. It should also check that clicking the reveal-solution confirmation calls setSolutionShown(true) on the callback. Beyond that, a clean compile and no remaining references to callbackOf or adContainerOf are the main checks.